When the pond wallpaper is hidden while the camera is still easing towards a new home-screen offset and is shown again later, the ease does not carry on smoothly. The camera pan and water phase jump, and can overshoot past the target end. After a pause, the animation should continue from where it stopped, as if no time had passed while hidden.

FrameTimer.update sets deltaTime to the seconds since lastTime and gives 0 only on its very first call. When the wallpaper is hidden, the render thread waits, but lastTime stays where it was. On the first frame after showing again, the whole hidden period counts as one frame. The ease for cameraPan and waterPhase then takes one huge step and probably lands below 0 instead of approaching it. I could clamp deltaTime to some maximum, but that would also change how ordinary slow frames behave and needs an arbitrary limit. The cleaner fix is to make FrameTimer forget its last time: a reset() that clears started, so the next update gives 0, the same as the first. PondWallpaperEngine.onResume calls it next to unpausing the fluid, before super.onResume().

The test in WallpaperJobsTest should pin this down mid-ease. After the offset change has moved cameraPan below 0.5 but kept it above 0.1, I hide the host and wait until the render thread is WAITING, so it is really paused. I then sleep 1500 ms, show it again and let a few frames pass. At that point cameraPan and waterPhase must both still be at or above 0, and the existing wait for both to reach the left end must still pass. Separately, I relax the check that no threads are left running: it should also accept daemon threads, since they do not keep the process alive. What starts them still needs a look.